On Android M and newer, tapping the button that shrinks the matching screen into a floating window opens the float window straight away, without asking for the "draw over other apps" permission. When that permission has not been granted, the float window cannot be shown. The wanted behaviour is that on M+ the app asks for the overlay permission first. When the user comes back from the permission screen, it should act on whether the permission was actually granted.

Right now doScale sends every device at KitKat or above to startFloatWindow. Below KitKat it runs the per-ROM checks as separate ifs. On M+ that skips the canDrawOverlays requirement entirely. I want a new first branch for M and up that calls askForPermission. KitKat up to M keeps opening the window directly, and the pre-KitKat ROM branches stay as they are. The doc comment has to describe the new ordering.

The return path needs attention too. In onActivityResult, any result other than RESULT_OK currently returns early. The overlay settings screen probably does not return RESULT_OK even when the user grants the permission, and the M+ block already re-checks Settings.canDrawOverlays. So I only apply the early return below M, and on M+ I let the canDrawOverlays check decide. Also, MatchingActivity's onActivityResult currently only calls super, so it must forward to mMatchingModel.onActivityResult or none of this runs. A test should cover three cases on M+: the permission is granted but the result code is not OK, the permission is denied, and a different request code arrives, which must still be ignored.